The directory session's user and group caches break when they are used before they are filled. If a group lookup, cache refresh, or reset call arrives before the users-and-groups cache has been initialised, it fails with a NullPointerException instead of loading the cache on demand. Long cache ages also misbehave: when the age in seconds is converted to milliseconds, a large configured value can overflow, so the expiry check gives the wrong answer. Callers should get a populated cache on first use, resets should leave state unchanged on failure, and expiry should honour any configured age.

Today several methods enter a synchronized block on iFlowGroupsMap or iFlowUsersMap. Inside, a comment says that if the cache is null, initialisation has not happened yet and it should be populated now, and some blocks do test iFlowUsersMap == null. That test can never be reached: synchronizing on a null reference throws a NullPointerException before the block runs. So the first caller after startup, or after anything that leaves a map null, fails where the code meant to load lazily. resetUsersList and resetGroupsList have the same problem, because they copy the current map with new HashMap(...) as a rollback snapshot, and that copy throws on null.

For the group map, I plan to check for null just before the synchronized statement and call initCache(USERSANDGROUPS) when it is null, then lock on the now-populated map as before. This keeps the locking the group paths already use and fixes only the missing-cache case. I apply it at each place that locks on iFlowGroupsMap: the two group retrieval paths and the two refresh paths that run when getLDAPGroupCacheAgeSec() is positive.

The user-map blocks are different. They contain their own null check, and they reassign the cache through initCache. Locking on a field that can be null, and that can be replaced while another thread holds the old object's monitor, does not give mutual exclusion. So for the three blocks that now lock on iFlowUsersMap, I switch the monitor to this. The object's identity is stable, and the existing null and expiry logic inside those blocks then works as written. I could add a dedicated lock object, but this needs no new field. The one block that is already guarded by iFlowUsersMap != null still benefits, because the monitor no longer moves when the map is rebuilt.

For the reset methods, the snapshot becomes null when the map is null. On a DirOperationFailed, the map goes back to null instead of failing during the copy, and the original exception is still logged and rethrown. A reset that fails on a never-populated cache should leave it unpopulated, not raise a different error.

The expiry comparisons multiply getLDAPGroupCacheAgeSec(), and cacheAgeSec in the general expiry check, by 1000. If those are ints, which seems probable, the product is computed in int arithmetic and can wrap for large ages. A wrapped negative limit makes every comparison report expiry, so the cache reloads on every call. Making the multiplier a long literal promotes the arithmetic to long, which matches the millisecond timestamps on the other side. I change every such comparison I touch, including the one in the general cache-expiry helper, so no path keeps the old behaviour. I should still confirm the declared types of these getters and fields.

Tests should cover these cases. A group lookup, and each refresh path, on a session whose maps were never initialised returns results without throwing. resetUsersList and resetGroupsList, when initCache fails on a null map, rethrow DirOperationFailed and leave the map null; when the map was populated, they restore the prior contents. A very large cache age that fits in an int but not once multiplied by 1000 no longer counts as expired immediately after population. A small age still expires once it has elapsed.